The sector edit dialog has two problems. If it is re-created while open, for example after a screen rotation, it loses the sector it was editing, because that sector only lives in a field the factory set. Separately, when the end of the time period is set to 0:00, the dialog tries to roll the start back to one minute earlier, which would be before 0:00. The dialog should keep the sector being edited across re-creation. A finish of 0:00 should end up as a valid period, and the stored finish minute should match what the picker shows.

The dialog works on its own copy of the sector, `sector`, filled through one of the two factories. Nothing puts that copy in arguments or in the saved state, so a re-created dialog starts without it. The simplest fix that fits the existing factory design is to write `sector` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. Moving everything into fragment arguments would be the other option, but the factories and comment are built around the field, and the sibling dialogs are getting the same save/restore treatment. `putSerializable` only works if `Arctic.SectorParamClass` is Serializable, so I need to check that. I also update the comment on the `newInstance` factory to say the state now survives re-creation.

In `changeTimePeriod`, the finish-changed branch handles a finish minute of 0 by setting the start to `FTH-1`:59. For a finish of 0:00 that asks `d15_np03` for hour -1, which is not a valid start. There is nothing before 0:00 to fall back to. So I add a case ahead of the `FTM==0` branch: the start becomes 0:00, the finish minute picker moves to 1, and `sector.userSpecFinishShowM` becomes 1. Other finish values keep their current path. Whatever the existing branches do to keep the sector's start fields in step with the pickers probably needs a look, so that the new branch matches them.

That adjustment exposes a second bug. In the finish-minute listener, `userSpecFinishShowM` is stored from `newVal` after `changeTimePeriod` runs. If the helper has moved `d15_np06`, the sector would keep the stale 0. Reading `d15_np06.getValue()` instead makes the stored value follow the picker. Tests should check three things. First, rotating with edits in progress keeps them. Second, setting the finish to 0:00 yields start 0:00 and finish 0:01, both in the pickers and in the sector. Third, an ordinary finish like 10:00 still gives a start of 9:59.